When a playlist sync runs, the background worker always posts a status notification: one when it starts and another when it ends. It does this even when the caller asked for a sync without one. That breaks silent or automatic syncs, which should not bother the user. The worker should notify only when the request says a notification is needed, and stay quiet otherwise.

Right now SynchroWorker ignores any wish about notifications. In doWork it calls WorkerUtils.makeStatusNotification with the "synchro in progress" text and the application drawable. stopNotification then always posts the final one, whether that reports a failure with a count, a failure without a count, or success with processed over to-sync numbers. On the service side, launchSynchroProcess takes a notificationNeed argument but drops it, because startSynchro builds the WorkManager Data with only the application type, playlist id, name, drawable and request id. The worker cannot know the caller's intent, so the fix has to carry that flag through the input Data.

I will pass notificationNeed into startSynchro and put it in as a boolean under a key that matches what the worker reads. The worker reads it next to the request id and keeps it in a field, with false as the default, so a request without the key stays silent. I gate the start notification at its call site. For the end notification I put an early return inside stopNotification, not at each caller, so every exit path, including the token-failure ones that pass 0, is covered in one place. A test should run a sync without notification and assert that the NotificationManager shadow holds zero notifications.